The remote-config helper in com.chartboost.heliumsdk.impl has an opaque name, st2, and so do its companions. Tests and host code that publish remote-config values read poorly. Callers should use a descriptive RemoteConfig name so that this code explains itself.

Right now the test's remoteConfigGivesPublishedValuesAfterAFetch seeds values by calling st2.publish for show_ads, ad_ratio, max_level and event. The class name says nothing about its job. The platform class also hides the getters behind single-letter methods on st2: c, d, e and f, plus b for fetch-and-activate. I'm giving the class the meaningful name RemoteConfig, and with it the tiktok sender, the app-events helper and the others. Since other call sites are being updated in the same sweep, this test has to follow or it won't compile.

In this file the work is only the import and the four publish calls. The method name publish and its arguments stay as they are. The assertions remain untouched: before a fetch they still expect the defaults of false, 0.0 and 0L. The test keeps pinning that published values show up only after remoteConfigFetchAndActivate. The host example needs the same import and publish update.